In the debug video compression screen, the progress bar stays visible and spins indeterminately even after compression has finished, whether it succeeded or failed. Status callbacks can also arrive after the fragment's view is gone, and they should not touch the UI then. After a result is known, the bar should be hidden so the screen shows the finished state clearly.

The progress callback runs on the UI thread. It prepends an "updated: …" line to fragment.status, writes that text to infoTextView, and always sets progressBar.isVisible to true. A null progress makes the bar indeterminate, and that is true both before saving starts and after it ends. So once a success value comes back, the bar keeps spinning forever. The simplest fix is to make visibility follow the result: show the bar only while success is null and hide it once success is set. That is cleaner than a separate "done" branch. Indeterminate mode then only covers the pre-save phase, and the comment should say so.

The callback can also fire after the view is destroyed. In that case fragment.binding is probably not safe to touch. I return early when fragment.view is null, after updating fragment.status so the log text is still kept. A test should check three things. The bar is visible while success is null, whether progress is null or set. It is hidden once success is true or false. A late callback with no view does not crash.